Translated UI text in the app goes through several different helpers depending on the screen. The audit dialog uses one helper, while the booking summary card, button labels and toolbar actions use another, with differently named variants for plain and formatted strings. This makes it unclear which helper to call, and it invites drift in how text is looked up. All screens should fetch localized labels through one shared entry point, and the text users see must stay exactly as it is today, in every language.

Every label in the audit dialog's content lambdas except "PDF" is a Vietnamese literal passed through `Localization.localize` before it reaches `u0.p5_2.b`, `BookingComponents.sectionHeader` or `BookingComponents.emptyMessage`. Examples are "Lưu", "Đã gửi", "Huỷ", "Thôi", "Xoá", the long empty-state sentence about having nothing to check, and "Trợ lý đang xem dữ liệu…". The neighbouring classes do the same job through `Strings.localize`, `Strings.localizeFormat` and `Strings.localized`. Two helper classes with three method names cover one concern, and the name a caller needs depends on which file they happen to be editing.

I want a single helper, `StringFormatter`, with `localize` for plain lookups and `format` for templated ones such as "{0} đêm" or "{0} yêu cầu mở". In this class every call is a plain lookup with no arguments, so each `Localization.localize(...)` becomes `StringFormatter.localize(...)` and the string literal stays the same. I am not using `format` here even though the toolbar lambdas map `Strings.localized` to it. Nothing in the audit dialog substitutes placeholders, and `localize` says more plainly what these call sites do. I also prefer this to a thin alias kept on `Localization`. An alias would leave two valid spellings, and two spellings are the confusion I am removing.

Only the method reference changes, so the surrounding call shapes stay as they are. The comments in this class describe how the trailing integers (0 and 262142 for plain text, 384 and 262138 with a colour, 24960 and 262122 with a colour plus a font size, 1573248 and 262074 with the `b3.t_2.k` slot) must move together with the arguments. No argument is added or removed, so none of those numbers change. The `sectionHeader` pairs (384, 2 and 0, 6) and the `emptyMessage` trailing 0 stay too.

The "PDF" label is the one deliberate exception: it is passed raw and is never looked up, so it reads the same in every language. It stays raw. The comment explaining this names the lookup method, so I update it to say `StringFormatter.localize`, or it would point readers at a helper that is no longer the convention. The `\u` escapes in the Vietnamese literals must stay exactly as they are. If the lookup keys on the source text, changing even one diacritic would silently miss a translation.

Outside this class I need to move the same calls in `BookingSummaryCard`, `ButtonLabelContent` and `ToolbarActionsLambda`, plus any other callers. A project-wide search for `Localization.` and `Strings.` will find the rest. After that I can probably retire `Localization` and `Strings`, or leave them only if something else still depends on them, which I still need to check. `StringFormatter.localize` must resolve keys exactly as the old helpers did, including the fallback for a missing translation, or screens will change their text without any obvious error.

For tests, I want to pin down that `StringFormatter.localize` returns the same output as the previous helpers for a handful of keys from this dialog. One is a short label like "Huỷ", one contains the ellipsis character, and one is the long empty-state sentence, each checked in both the default and a non-default locale. A check that "PDF" still renders unchanged is useful too. `StringFormatter.format` needs cases with an integer placeholder, plus a no-placeholder string like "Làm mới", to confirm that plain text passes through it untouched.